Several methods of the Unity host activity have no working body: starting the Unity player, handling window focus changes, and computing the screen margins a display cutout makes unusable. As a result the game view is never created or focused, Unity never learns when the window gains or loses focus, and the notch handling cannot send Unity its safe-area margins. I want these to work in plain Java. The margins should be reported per side (left, top, right, bottom), be all zero when there is no cutout, and for each cutout reflect how deep it reaches in from the screen edge it sits on.

Today `initUnityPlayer`, `onWindowFocusChanged` and `doGetUnSafeRects` are declared `native` with no Java body, so none of them can do anything useful unless a matching native library is loaded. The notch result callback's `onResult` in the other class is declared `native` as well, so the safe-area path is blocked at both ends. I am giving all three real implementations in the activity, and the callback gets one too.

`initUnityPlayer` rewrites the "unity" intent extra through `updateUnityCommandLineArguments` and stores the result back into the intent before the player is constructed. Then it builds `UnityPlayer` with the activity as both context and lifecycle listener, makes it the content view and requests focus. `onWindowFocusChanged` calls super, records the flag in `isHasFoucs` and forwards it to the player. It has to guard against `mUnityPlayer` being null, because focus can change before the player exists.

For `doGetUnSafeRects` I keep the method per-rect and let the caller combine results, instead of having the activity look at all cutouts at once. The callback already receives a list of rects, and taking the largest value per key across them is simple. A null or empty rect gives all zeros, which the callback uses as its starting value. For a real rect I read the real display size with `getRealMetrics`, so system bars do not shrink the screen bounds. I find which edge the rect is closest to and report its depth from that edge: `bottom` for a top cutout, `right` for a left one, `width - left` for a right one and `height - top` for a bottom one. When two distances tie, the order top, left, right, bottom decides. That is arbitrary but deterministic. A rect touching two edges, such as a corner cutout, is counted against only one side. I accept that. The `JSONException` from `put` cannot really happen with these int values, so logging it is enough.

A test should pin the behaviour down in landscape. A 90 px cutout on the left edge should give left 90 and top 0. Two cutouts at once, one 60 px deep on the right and one 40 px deep at the top, should give right 60, top 40 and left 0, showing that each side keeps its own maximum. The test also needs to check that the margins reach Unity as a "GetSafeInsetRects" message. Since the activity test setup exercises window insets anyway, it is worth asserting that the status bar height is still recorded.